Two problems in FileUtils. Deleting a directory stops early the moment one child entry no longer exists, so the rest of the tree stays on disk. Reading lyrics from a file or from assets never closes the reader, which leaks a file handle on every read. Both should be fixed.

The recursive delete walks fileArr children first, because File.delete only removes a directory once it is empty. Inside that loop, a child that no longer exists makes the whole method return. That skips the remaining siblings and also the final delete of the directory itself. Such a child can easily appear if something else removes it between listing and iterating. The fix is to skip that entry and go on to the next one, so everything still present gets deleted. Other checks, like the top-level existence test, I leave as they are.

The lyrics reader builds an InputStreamReader, either from assets or from the file system, inside the try block, and never closes it on success or on failure. I'll move its declaration to before the try, initialised to null, and close it in a finally block with IoUtils.closeQuietly. The existing catch still rethrows a RuntimeException naming the path, and the quiet close can't hide that exception. I still need to confirm that IoUtils.closeQuietly is available to this class and handles null, since the open may throw before read is assigned. A test should show that deletion finishes even when a child vanishes mid-walk, and that the stream is closed after both a successful read and a failed one.